The comments above the tests in the AltCore inventory GUI config screen test class begin with labels such as "Job 1:" through "Job 6:". These numbers mean nothing to someone reading the suite today. They tie each test to an outside checklist that the code does not carry, and they suggest an order that the tests do not depend on. The comments should say what each test checks and nothing else, so the suite reads on its own. The sibling GUI test classes have the same labels and should get the same cleanup.

Each test method in this class has a one-line comment that states the behaviour it pins down. Examples are the basic page saving sizes and toggles, spacing applying live and "Save and Exit" keeping it, the hex colour becoming a new preset when a built-in is active, and preset create, rename and delete. In front of each description sits a prefix from "Job 1:" to "Job 6:". The description after the colon already says everything useful. The prefix only points to a numbering scheme that exists nowhere in the code. The numbers also overlap across classes: there is a "Job 5" in the universal GUI API test and another in this class's advanced-switches test. So the label cannot work as a cross-reference either.

The smallest fix is to drop the prefix and capitalise the first word of the remaining sentence. I am not turning the comments into Javadoc or display names on the tests. That would be a larger change, and the rest of the suite uses plain line comments. Renaming the test methods is also unnecessary, since they already read as descriptions. No assertions, setup or method names in this class change. It is purely a comment edit, so the tests behave exactly as before and need no new test.

The same leftover exists in the sibling test classes. The universal screens, utility screens and API tests have "Job N" comments too, and I am cleaning them together so none remain. One comment there reads "Job 6 (and job 3's anvil name)". It cannot simply lose its prefix, because the parenthetical makes no sense without the numbering. I am rewording it to mention the anvil name directly.

Related placeholders of the same kind also show up in test data in other classes: recipe namespaces "t4", file names with "t4", and a menu title "T8". Switching those to neutral "test" names fits the same goal. I will check that the test-data renames stay consistent within each file. In particular, the furnace assertion has to look for the same title string that the open helper now passes.